Several utility classes in the gmubase package spell out fully qualified class names inline, for example android.content.Context and com.wellebex.gmubase.manager.HybridCore in PermissionsHelper.checkPermission. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names everywhere, with behaviour left unchanged.

Right now PermissionsHelper.checkPermission gets its context through a fully qualified android.content.Context and com.wellebex.gmubase.manager.HybridCore chain. It then loops over the permissions and returns 0 on the first one that ContextCompat.checkSelfPermission reports as not granted. The logic is fine. The inline qualification is just clutter, and the same pattern shows up in GmuUtils and GmuManager, so I'm cleaning them up together. For this file that means importing android.content.Context and HybridCore and using the short names.

I'll keep the imports in the file's existing grouping: Android first, then androidx, then project classes, then java. I'll also check that neither Context nor HybridCore collides with a name already imported or nested here.

Behaviour has to stay the same, so the check for PERMISSION_GRANTED and the 0/1 return stay as they are. Any existing permission test only needs to keep passing. Nothing new needs pinning down for this file.